OwnerState currently hands out its own sentinel token and lock types, NamedToken and OwnedLock. Callers that need to interoperate with kotlinx.coroutines cannot use them as an ordinary coroutine Mutex and Symbol. The shared "no owner" sentinel and the contextual lock should be the standard kotlinx.coroutines types.

Right now OwnerState keeps a static NO_OWNER_HOLDER built as a NamedToken("NO_OWNER"). It also builds a throwaway NamedToken("ALREADY_LOCKED_BY_OWNER") in its static initializer. noOwner() returns that single instance so callers can compare with ==, and createContextual() casts a new OwnedLockImpl(false) to OwnedLock. These are local look-alikes of kotlinx.coroutines' Symbol, Mutex and MutexImpl. Keeping both sets means values from one world cannot be handed to the other. I swap them for Symbol, Mutex and MutexImpl directly rather than adding adapters, since the shapes already match. The identity guarantee on noOwner() still holds because the static field is still created once.

The return types change, so every caller of noOwner() and createContextual() probably needs updating. After that, NamedToken and OwnedLock may be unused and could go. MutexImpl is an internal class in kotlinx.coroutines, so I need to confirm the version in use still exposes a constructor taking a boolean. A test should check that noOwner() returns the same instance every time. It should also check that createContextual() returns an unlocked Mutex that can be locked and unlocked.